A session's live chat room has a questions page and a channel page, but it has no way to show the session's forms (polls). Attendees cannot see the forms that belong to a session from inside its chat room, cannot reply to them there, and cannot see the counted results after they reply. We want the session's room to show its forms alongside the questions. Each form should be open for a reply until the user answers it, and should then show its results. Rooms that do not belong to a session stay as they are.

The chat room pager in ChatRoomPagerAdapter already shows a questions page before the channel when the room has both a chatRoomId and a planningId. Any other room gets only the channel. The adapter's FormAdapter can already draw form cards and result rows, but nothing loads a session's forms into it, and it has no way to pass a reply back. So I will add a forms page to the session pages. It will be a FormsFragment built on ViewModelFragment and backed by a FormRepliesPresenter. I will give it the planningId as the session id.

The fragment has to be injected the same way as the other feature fragments. In DaggerAppComponent, I will register FormRepliesPresenter in the view-model map, built with a FormMapper. Nothing else in its constructor appears to come from the graph yet. I also need an injector factory for FormsFragment. The fragment has no special injector of its own. Rather than define a dedicated injector the way QuestionsFragment does, I will reuse the plain AndroidInjector.Factory pattern that BookmarkedBravanoFragment uses and point it at injectViewModelFragment. That method probably only sets the viewModelFactory that createViewModel reads, but I still need to check that it accepts FormsFragment.

In the pager, pages must keep stable ids so the channel is not rebuilt when the session pages appear or go away. I will give forms its own id, treat the questions and forms ids together as the session pages in containsItem and getItemId, raise the page count for session rooms from 2 to 3, and add a title string. FormAdapter will map FilledForm items to radio cards and FormSummary items to nested result cards, and it will handle a loading row. Tests should check that a session room has three pages in the order questions, forms, channel, and that a non-session room has only the channel. They should also check that the forms page id disappears from containsItem when the planning goes away.